The tooltip code in ActionRunnable no longer matches the BalloonPopup builder. Field and method names have been renamed elsewhere: text id, width, background, content view, and the repository's tooltip-text lookup. As a result the word-card tab tooltip doesn't compile. The default branch also drives an Instabug feature-request send that the app never uses and that pulls in library-internal types. The goal is a tooltip that builds with the current API, and no dead Instabug path.

Today the tab-anchor branch sets up a BalloonPopup builder using names that don't match its current fields. It calls background(...), writes viewId and duration, calls contentView(...), and reads the text from wordRepository.getTipText. The builder now exposes setBackground, textId, width, setContentView, and getTooltipText. A sibling tooltip elsewhere is being moved to the same names, so this should follow. The value 180 currently lands in duration, but it belongs in width. Anchor, gravity, arrowDirection, margin and the ActionCallback listener keep their names and values. I'll only rename here and won't change any resource ids.

The default branch casts first, second and third to unclear Instabug types. It builds a request body and calls doRequest with "FEATURES_REQUEST", and it passes any JSONException to the callback. The code notes only the order it expects: the service, feature and callback. Keeping it would mean keeping those types and the JSONException import. I'll replace it with an UnsupportedOperationException that says so, and drop the import. The same is being done for an Instabug inspection callback in another file. The remaining dispatch cases in this runnable still need a check that none of them relies on the default branch. A test should check that the built tooltip carries width 180, the right text id and getTooltipText's result, and that the default branch now throws.